Several public names in the voicemail code are misspelled: getNewVoicMailCount, addStatusSmsListeners (which adds a single listener) and the "Arm" spellings of AMR download listeners. They make the API confusing and hard to search. Correct the spellings everywhere, including callers and tests, without changing behaviour.

The VoiceMailRepo count method is spelled getNewVoicMailCount, with the "e" missing. It counts rows where New is 1, Deleted is 0 and isVisible is 1. DashboardActivity, NotificationManagerWrapper and several tests call it, and the wrapper also carries a local variable with the same typo. SmsManager's addStatusSmsListeners takes a single listener, so the plural is misleading. DownloadNewMessages spells AMR as "Arm" in addArmListener, its listener list field and fireArmDownloadListeners. I am renaming all of these rather than adding correctly spelled aliases, because they are probably internal to the app. Aliases would keep the bad names alive.

This is a pure rename. The query, the singular/plural title logic and the badge and setNumber values stay exactly as they are. Every caller has to move at the same time or the build breaks. That includes this scheduler test's await conditions and the other tests. The existing assertions on the counts (0, 1, 2, 3) are enough to pin this down, and no new tests are needed. A final project-wide search for "VoicMail" and "Arm" should still be done.